In the scripted rental flow, the booking-extension step never really picks the later return day. It touches the day's number, but that cell sits under the return-date wheel, so the touch turns the wheel and the return date stays the same. Confirming then sends the booking's current return date, the server refuses it, and the refusal disappears without a trace. The script also reports a tap on a disabled button as a success. The step should truly select the later day, show which return date the calendar now holds, report taps on disabled controls as failures, and let a refused extension surface as an error.

Right now the extension step computes the day two days after the booking's return date and calls touch(day). That sends a pointer touch to the position of the day's label. The calendar is scrolled so that this cell lies under the return wheel, so the wheel gets the gesture and the date is never chosen. Confirm then sends the unchanged date. The failure path, ExtendBookingFailureCoroutine, only clears loading, so the server's refusal is lost. The tap helper makes this harder to see: it runs the first matching node's OnClick action without checking the Disabled property, so it returns true even where a real finger would do nothing.

I could scroll the calendar until the cell is clear of the wheel, but that depends on layout and scroll offsets. Instead I'll find the clickable cell whose labels are exactly the single day string and invoke its OnClick directly, the same way tap already works. The match has to be exact: the contains match in tap would let "1" pick "12". If no such cell exists, the safe call chain prints false, and the step goes on with a visible failure rather than crashing. After the pick I'll print the VelnoLiaViewModel's endDate, taken from the current back stack entry, so the log shows which date confirm will send.

In tap, I'll treat a node marked Disabled as not tappable, and say so in its doc. The failure coroutine should also pass the error to the dispatchers' errorHandler. The view model test should then pin two things: confirming the booking's own return day sends a 400 HttpException to the handler, and a later day confirmed afterwards still extends the booking.